The address list screen hard-codes its load-more page size as a literal 10, and the contact screen separately repeats the same number. This page size should come from one shared place, so that the list pages stay consistent and changing the size is a single edit.

In AddrActivity, dataAdapter.openLoadMore(10) tells the adapter how many rows make a full page. That number has to match the page size the address request actually asks for. ContactActivity has the same literal both in openLoadMore and in getContact(mPageIndex, 10), held together only by a comment. If a request size and the adapter size drift apart, load-more probably misjudges when the list has ended. It then either stops early or keeps asking for pages that are not there.

I'm putting a single PageSize constant in URLs, next to the API definitions, and using it in both activities. I import URLs and call openLoadMore(URLs.PageSize). I still need to look at how AddrActivity fetches its addresses. If that call passes its own page size, it should use URLs.PageSize too. A test should check that the requested size and the load-more size are the same value, and that load-more stops after a short last page.